Every login-flow presenter wires its "go to another screen" links with the same hand-written anonymous click listener, which only calls show with a fragment name. This boilerplate is repeated and noisy. Binding a view id to a fragment switch should take one short call.

Right now LoginUserNameFragmentPresenter binds pelvavik_id_tv_register and pelvavik_id_tv_phone with anonymous View.OnClickListener classes. Their only work is show(Constants.FRAGMENT_REGISTER) or show(Constants.FRAGMENT_REGISTERPHONE). The register, register-phone and auto-login presenters repeat the same shape for their links back to FRAGMENT_LOGINUSER. BaseFragmentPresenter already owns both onClick and show. The natural fix is a helper there that takes the id name and the fragment name and builds the listener itself. The listener casts the activity to SDKMainActivity and calls showFragment, which is what show does today.

I'm replacing show with the helper rather than keeping both. Every show call I know of is one of these link listeners, but I still need to search the whole project for other callers before dropping it. fragmentName has to be final so the inner class can capture it. The submit and code buttons keep their own listeners because they do real work. A test should check that clicking each link still shows the same fragment constant as before.